The resume-editing handlers, including the project-experience one, call Toast.makeText with a bare 0 for the duration. It works, but the reader has to know what 0 means, and lint tools flag it. The calls should say plainly that these are short toasts.

In ProjectExpHandler, three toasts are shown: the network-error message in case 0, and the save-success and save-failure messages in cases 1 and 2 of the inner switch. Each passes the literal 0 as the duration argument. Toast.LENGTH_SHORT has the value 0, so the runtime behaviour is right. The problem is readability. A bare 0 hides the intent, and lint flags it as a wrong-constant warning. I am replacing each 0 with Toast.LENGTH_SHORT so the meaning is explicit and nothing changes at runtime. I am not switching to LENGTH_LONG or pulling the calls into a shared helper, because that would change behaviour or go beyond this cleanup.

The same pattern appears in the sibling handlers: CertExp, OtherExp, WorkExp, and the various *ExpList handlers. I am updating them together so the codebase stays consistent, and other files probably need the same edit. Messages, dialog handling and finish() stay the same. No behavioural test is needed. A lint pass that no longer reports the raw duration is enough.